Every Robolectric screen test that opens activities keeps its own list of activity controllers and its own @After method that pauses, stops and destroys them. The same cleanup is copied into many test classes, each with small differences. Opened screens should be torn down after each test in one shared place, so new tests cannot forget the cleanup.

Right now AutoSizeScreensTest has a private `screens` list of `ActivityController<Activity>`. Its `opened` helper adds the controller of the started activity to that list, and an @After `closeScreens` calls pause().stop().destroy() on each entry in order. The other screen tests repeat this with slight differences. Some reverse the list, some use a `*` or `out Activity` type, and some also track the host activity. Every one of these classes already has the `LoggedInDriver` rule as `session`. The rule is the natural owner of teardown: it can hold a `screens` collection and close everything after the test body. That is better than a shared base class or another copied @After, and it takes away the ordering differences between files.

In this file the change is small. `opened` adds to `session.screens`, and the local list, the @After method and the unused `After` and `ActivityController` imports go. The host activity in `opened` is still not tracked, same as before. The rule has to accept controllers of any activity type. It should destroy them in reverse order of opening, as the Calsavo and shared-intercity tests expect, and it should probably finish before its own session teardown. A test should check that a screen opened through the rule is destroyed after the test.